Every implementer of DeviceConnectSequence.ConnectSequenceCallback names its two methods differently: onInitialized, onInitResult, onFinished, onCompleted and onDeviceInitResult for the result, and onFailure, onCancelled and onDeviceInitCancelled for the cancel. This makes the callback hard to read and maintain. I want one consistent pair of method names across all callers.

Right now the interface callers disagree on names. This fragment overrides onInitialized(DeviceInitResult) and onFailure(), while other callers use onInitResult, onFinished, onCompleted or onDeviceInitResult, and onCancelled or onDeviceInitCancelled. I'm settling on onResult(DeviceInitResult) and onCancel(). onCancel also matches the callback.onCancel() that DeviceSelector already forwards to. The bodies stay as they are. Here, a SUCCESS result still notifies the listener before the server attribute check, and a cancel still calls handleRecError with a RecResponseException(0, ""). I'm only renaming, not changing behaviour.

The interface declaration in DeviceConnectSequence and every anonymous and named implementer need the same rename at once, or compilation breaks. There are probably more callers in files I haven't opened, so I'll search for every ConnectSequenceCallback. RemoteActivity has a separate selection callback, onDeviceSelectionCancelled, which becomes onCancelled(DeviceRecord). That one should not be confused with this interface. A successful build is the main check. A test could confirm that a cancel here still reaches handleRecError.